The item-click handlers in the country screens cast `parent.getAdapter()` to `Adapter` even though `AdapterView.getAdapter()` already returns something that has `getItem`. This clutters the code and needs an otherwise-unused import. The casts should go, and click behaviour must stay exactly as it is.

In CountryDetailActivity the `onItemClick` listener gets the clicked `Port` by writing `((Adapter) parent.getAdapter()).getItem(position)`. Here `parent` is an `AdapterView<?>`, and its `getAdapter()` returns a subtype of `android.widget.Adapter`, so that cast changes nothing. It is also the only reason the file imports `android.widget.Adapter`. I'll call `getItem` directly on `parent.getAdapter()`, keep the `(Port)` cast because `getItem` returns `Object`, and drop the import. The port is still stored through the `CurrentHolder` before `startActivity`, and the comment there says it has to be, so that order stays as it is.

CountryListActivity has the same pattern in its click handler, where it reads `cName` and calls `callPortDetailWS`, so I'm fixing both files together. That file also uses fully qualified names for `ClsResponse` and `SoapConstant`, which I'm replacing with imports. Nothing at runtime changes. The checks are that both files still compile and that tapping a country or a port still opens the same screen with the same item.